The correct-PIN wipe and the lockout reset are each meant to run as one step, but they cast and lock different store objects. Their synchronized blocks therefore probably never exclude each other, and the casts may not match the object callers actually pass. Both paths should work on, and lock, the same PIN helper instance, so a PIN wipe and a lockout reset never interleave.

Today, case 11 of AuthParams builds the lambda with its second argument cast to PinStore. The resumed body then locks that PinStore, checks verifyPin, and edits its preferences to remove pin_hash and pin_salt and set pin_enabled to false. The lockout-reset lambda in KeepSuspendLambda instead casts its argument to LockoutStore, locks it, edits store.prefs, commits and calls refresh(). The comment here promises that locking makes the check and the wipe one step "for any other code that locks the same store". With two separate store types, that promise probably does not hold across the two paths, and a cast fails outright if the caller passes something else.

I will switch both sites to PinProtectionHelper, so both synchronized blocks share one monitor whenever the same instance is passed in. That helper exposes its preferences as prefs, not preferences, so the editor call changes with it. Adding separate locks or a global lock is the alternative, but it would ignore the monitor-on-the-store pattern both comments already rely on. I still need to confirm that every caller of these lambdas passes the helper, and that it provides verifyPin, prefs and refresh. A test should run a correct-PIN wipe and a lockout reset on one helper with no cast failure, then check that pin_hash and pin_salt are gone and pin_enabled is false.